The hot video list in the home screen breaks when an item's comment_count is missing, empty, or not a number: binding that row throws and the list fails. Such rows should still display, with the comment count shown as 0.

In HomeVideoHotAdapter's bind for the IndexFragmentVideoRecommendViewHolder, the comment count comes straight from Integer.parseInt on listBeens.get(position).comment_count. A null, empty or non-numeric value throws NumberFormatException there, so the whole bind fails and one bad item from the server takes the list down. I want that field to fall back to 0 and then still go through calculateCommentCount into tv_leftVideoCommentCount, as any other count does.

Catching NumberFormatException around the parse covers all three cases, since parseInt raises that same exception for null as well as for bad text. That is simpler than separate null and regex checks before parsing. Values with surrounding whitespace or ones outside the int range will also become 0, which seems acceptable. The click-subscription leak noted just below is a separate issue and I am leaving it alone. A test should bind items with null, "", "abc" and a valid number like "12", and check that the first three display as 0 while the last keeps its formatted count.